The tourist-park list screen opens a new network queue on every load and every pull-to-refresh, and never shuts any of them down. Answers can arrive after the screen's view is gone. A row with a non-numeric coordinate can crash the screen. The screen should use one queue per view, drop pending work when the view goes away, and treat bad coordinates like a malformed response.

Right now `getRequest` assigns `requestQueue = Volley.newRequestQueue(getActivity())` on every call, and the doc comment admits it. Each pull-to-refresh leaves another queue with its own worker threads running, and nothing ever stops them. A response that lands after the view is destroyed still runs the callbacks that touch `progressBar` and `txtCobaLagi`. The parse block only catches `JSONException`. This screen probably parses "lat" and "lng" with `Double.parseDouble` the way its sibling list screens do, so a bad value throws `NumberFormatException` and escapes the catch.

I'll create the queue lazily, only when the field is null, so refreshes reuse it. I'll add `onDestroyView`, which cancels by `API.TAG_WISATA`, stops the queue, and nulls the field so the next view builds a fresh one. I'm not using one app-wide queue because the tag is shared across all the list screens, and cancelling on a shared queue would kill the other screens' requests. With a queue per view, cancelling touches only this screen. I'll widen the catch to `NumberFormatException`, which shows the retry text, and update the doc comment to match. The sibling fragments need the same treatment. A test should check that repeated refreshes reuse one queue, that destroying the view cancels pending work, that recreating the view gets a new queue, and that a non-numeric coordinate shows the retry state instead of crashing.